The network diagnosis launched from the user account settings screen fetches its remote config with outdated networking helpers. The base-URL getter, the response wrapper and the unimported parameter type probably no longer match the project's current HTTP layer, so the screen likely fails to build or to read the config. Align the config fetch with the current networking API. Keep the existing fallback when the remote config is missing.

Today `fetchDiagnoseConfig` builds a `HostUpdateParam` with the key "network_diagnose_config_android_sm". It sets its URL by appending "/api/appconfig/get_raw" to `ApiUrlHelper.getInstance().getBaseUrl()` and wraps the response in `ResponseWrapper<HostUpdateData>`. In the callback it hands `it?.getResult()?.data` to `NetworkDiagnoser().start`, or falls back to `sharedPreferencesUtil`. `HostUpdateParam` is used without an import. The wrapper and URL helper are probably the older style that the rest of the network layer has moved away from. So I'm switching to the nested `HostUpdateManager.HostUpdateParam`, to `ApiUrlHelper.buildUrl(...)` for the path, and to `HttpResult<HostUpdateData>` from the http response package. Using the shared URL builder avoids string concatenation with a base URL, which might double or drop a slash. The builder's exact joining behaviour still needs a look.

With `HttpResult`, the payload is reached as `it?.data?.data`. The elvis fallback has to survive a null result, a null `HostUpdateData`, and a null inner data alike, so each step stays null-safe. The `DefaultSubscriber` error message is unchanged. A test should pin down three things. First, the request URL resolves to the get_raw endpoint. Second, a populated response passes the remote data to the diagnoser. Third, an empty or failed response uses the fallback config.